The single-select click handling in the search filter adapter package is bound to one adapter class and one callback name. That leaves no common owner for filter-value lists. The click listener should work with the shared search filter value adapter and report clicks through its generic value-click callback, so single-select filters behave like the other filter types.

Right now SingleSelectClickListener keeps a SingleSelectAdapter as its owner along with the clicked position. When clicked, it updates the selection through owner.filter.setSelectedOrder(position), keeps the new index in selected, and then calls owner.listener.onSingleSelected(selected, position). I want this listener to sit on SearchFilterValueAdapter and to report through onValueClick, with the arguments unchanged. That way single-select lists stop having their own callback path. Renaming the callback alone would not work, because the listener would still point at the old adapter type.

The code that decides selected and sets the filter order stays as it is. Only the owner type and the callback name change. Some things still need checking: the adapter that builds these listeners must pass a SearchFilterValueAdapter; that adapter must expose filter and listener fields reachable from this package; and every implementer of the old onSingleSelected has to be moved to onValueClick. A test should confirm that clicking an item reaches onValueClick with the same (selected, position) pair that was reported before, and that the filter's selected order still updates.